The works list test stops once tapping "评论" on a row opens the comment list screen. It never checks what that screen shows. The test should go further: feed it a discussion list reply, confirm the comment text appears and is visible, and confirm the work's cover image sits over the top right of the list at the right size and aspect. Regressions in that layout currently go unnoticed.

Today the test only checks that tapping "评论" fires an intent naming CommonCommentListActivity. A blank comment list or a misplaced cover would still pass. I want to start the activity from that intent and queue a fake "Zuopin/discussList" reply with one discuss_list entry whose content is "好字". Then I wait until a view with that text exists and check it is shown. That proves the request is made and the reply is bound into the rows. Waiting first and then asserting isShown keeps the test from being flaky on load order.

For the cover I use getGlobalVisibleRect on common_comment_top_img and on recycler_view and compare the two rects directly. I avoid checking layout params or margins, because the rule I care about is visual. The cover lies fully inside the list (l.contains(c)). It starts below the list's top edge. Its gap from the right edge equals its gap from the top. Its width equals height × 60 / 80, using integer division, so a rounding slip in the layout would show up. The comment says its height should match the toolbar, but I don't assert that, since the ratio and insets already pin the placement. I need to import android.graphics.Rect. The share tap afterwards stays as it was.